Many Robolectric UI tests copy the same hand-written polling loop: sleep, idle the main looper, read the screen text, and stop when the expected text appears. The duplication is noisy and easy to get subtly wrong. The tests should share one "wait until the screen shows this text" helper.

Each test now builds its own loop. It starts with an empty string and runs until a cap, or until the text contains the expected string. On each pass it sleeps 50 ms, calls shadowOf(Looper.getMainLooper()).idle(), and re-reads ScreenText.of on the decor view. The caps differ: FavoriteActivityTest allows 200 passes, every other test 100. Some loops idle before sleeping and some sleep first. HistoryActivityTest waits for three strings at once. I'll put this into a waitFor on ScreenText that takes the decor view, an optional pass count, and varargs of needles that must all be present. It returns the last text read, so the existing assertTrue(text, …) messages still work.

FavoriteActivityTest will call the overload without a count. I need to confirm that the default bound is long enough for it, since its loop ran twice as long as the others. The sleep-then-idle versus idle-then-sleep order barely matters, because each pass idles and reads. Each test can then drop its shadowOf and Looper imports. The helper has to keep returning whatever text it last saw, so a failed assertion still prints the screen content. It also has to keep trying until every needle is present, not just the first one.